Drilling a BTM chest in a level does nothing today: chests resist the drill, and on leaving a level its BTM is always recorded as not found. So no BTM can ever be collected, the first-BTM achievement never unlocks, and the second bonus level, which is gated on the adventure's BTMs, stays locked forever. Chests should break, and their BTM should count once the level is finished.

Right now the player's drill breaks a bloc only if its material is in the drillable range, so a chest just gets a fake drill. Also, the level-stats update at the exit hard-codes false for the BTM flag. I'll let chests pass the drill check (still subject to CanBeDrilled). When a BTM chest breaks, the bloc manager will send the player a BTMGrabed message. The player then remembers it in a flag, and that flag replaces the false in updateLevelStats. The achievement unlock is deferred, not immediate, so a player who dies before the exit neither keeps the BTM nor gets ACH_FIRST_BTM. That way the stats and the achievement agree.

The unlock side of the bonus chapter is what this test file should pin down. In the bonus hub, the second level should show the locked text followed by "BTM 0/2". Once every adventure level that has a BTM is recorded as found through updateLevelStats, IsLevelOpen must become true for it. Other tests write into the level database, so this test reloads the level universe first to start clean. I still need to check how the hub counts the required BTMs.